On the opening screen, a locked questionnaire can unlock when its prerequisite is not really done. An unfinished prerequisite counts as completed, and so does a done questionnaire whose id merely contains or starts with the prerequisite's id. Only a finished questionnaire with exactly that id should unlock a dependent card.

Today the unlock check in LoadButtonHandler builds its list of done ids from every stored CompletedQuestionnaire, ignoring isDone. allRequiredCompleted then matches when either normalized id contains the other. So an unfinished intake, or a done "intake_short", makes intake look complete. EditButtonHandler has the same substring problem when it enables buttons. My fix is to filter on isDone and compare normalized ids for equality in both the RequiresCompleted and Combined paths and in the per-entry check. I am keeping the normalization, so "Q1.json" still equals "q1", but "q10" no longer satisfies "q1". I am also moving the buttonPoints rebuild onto the main thread, so two quick loads cannot change the map at once.

The test fixture needs a way to seed not-done rows. I am giving ClientRows an unfinished list that inserts CompletedQuestionnaire entries with isDone = false. ConditionRulesTest should then add a client D with a done "${intake}_short" and an unfinished intake. That client's cards and enabled flags must match client C's, who has nothing completed.